The telemetry SDK wrapper cannot be built from what the video SDK's telemetry setup now produces: its log provider and propagator slots expect older types. Closing it should keep its bounded ten-second wait for pending shutdowns, so a stuck provider cannot hang close.

OpenTelemetrySdk stores its log provider as a LoggerProviderImpl and its propagators as a PropagatorSet, and its constructor takes both. VideoSdkTelemetry now builds the SDK from a meterRegistry and a contextPropagation, so the types no longer match. The MeterRegistry class is in fact the log-record provider: it holds the resource, limits and processors, and its shutdown() returns Deferred. Its name is unclear for that role, but I keep the field name loggerProvider so the rest of this class reads the same. I change only the field and parameter types rather than adding an adapter, because nothing else here uses the old types. Other uses of loggerProvider and propagators still need a look.

In close(), the comment says the wait lasts at most 10 seconds. I switch the call to awaitResult with the same 10-second limit and unit. I still need to confirm that Deferred has that method with that signature, and that Deferred.SUCCEEDED returns at once. A test should build the SDK from a MeterRegistry and a ContextPropagation, call close() twice, and check that both calls return promptly without error.